The field names in the meeting recap screen's UI state are misleading and inconsistent. For example, the flag that says whether the meeting summary is ready is called "isEditedMeetingNotes". A field holding a list of recordings has a singular name. The header info is named as if it were an event. The notes and action-item feedback fields do not follow a common pattern. Please rename these state fields so each name says what it holds and related fields match. Behaviour must not change. The goal is to stop developers misreading the state when wiring up or debugging the screen.

Today MeetingRecapContentViewModel writes into a set of UI state fields whose names do not match their contents. The worst is in the summary fetch. The result of getMeetingContainerMeetingSummary goes into isEditedMeetingNotes, and the existing comment even has to explain that the fetch result is stored "only as isEditedMeetingNotes". That value is really readiness of the summary, so the comment is working around a bad name. Other fields have the same problem. meetingContainerRecording holds a sorted list, spaceHeaderInfoChanged holds the header info itself rather than a change event, and participantListGroup takes participantListGroups.

The feedback pair is inconsistent as well. meetingSummaryFeedback holds the notes feedback, and meetingSummaryFeedbackActionItems holds the action-item feedback, with the qualifier at the end in one name and missing from the other. I will rename them to meetingSummaryNotesFeedback and meetingSummaryActionItemsFeedback so they read as a matching pair. On the transcript side, meetingTranscriptContent becomes meetingTranscript. meetingTranscriptSearchWithIndex becomes meetingTranscriptSearch, because the index detail belongs to the type, not the field name. isMeetingTranscriptReady already reads well, and it becomes the model for isMeetingSummaryReady. meetingContentTabActivities on the top-level state becomes meetingContentTabs. The source property on scfSpaceTabActivitiesViewModel keeps its own name, since that is a separate API and renaming it would widen the change.

I am choosing a plain rename over adding new fields beside the old ones or adding computed aliases. Aliases would leave two names for one value, and the old misleading name would stay in use. The state classes are probably Kotlin data classes updated only through copy with named arguments, so a rename is mechanical and the compiler catches every reference I miss. I will also update the comment in the summary fetch so it names the new field. Its explanation of the flow still holds: that path sets Loading, and the content arrives through onContainerMeetingSummaryUpdated, which sets Success.

Behaviour must stay identical. Every update block keeps the same values, dispatchers and MeetingContentUIState transitions. The fetch still runs on ioDispatcher and sets Loading, the header update still runs in a plain viewModelScope.launch, and recordings are still sorted by publishTime before being stored. Renaming could break code that builds these data classes by position or destructures them with componentN. I still need to check the project for that, along with any serialization, saved-state keys or reflection that depend on property names. If any of those exist, a rename would silently change their format.

Outside this view model, the UI state declarations themselves must change. That covers the top-level state class and the summary and transcript content data classes. Then every composable or other reader of these fields has to follow. The field declarations are probably in a separate state file, and the screens that read tabs, participants, recordings, feedback and transcript search results probably live near the recap UI. Existing tests and previews or fake states that name the old fields will need updating too.

Tests should pin down that each callback still fills the same field, now under its new name. The summary fetch should set isMeetingSummaryReady to the returned value and leave the state at Loading. Notes feedback and action-item feedback should each go to their own field and not leak into the other. The transcript update should fill meetingTranscript and derive isMeetingTranscriptReady from the data's isLoading. Search results should land in meetingTranscriptSearch, and recordings should be stored sorted by publishTime in meetingContainerRecordings.